On the store order coupon list, changing the status filter or the date range after scrolling through more pages can show an empty or wrong list, because the request still asks for a later page. Also, a failed "load more" skips a page on the next attempt. Filters should always start from the first page, and a failed load should be retryable.

Right now, selecting a status stores `selectedStatus` and calls `loadData()`. Picking a date range formats the label and also calls `loadData()`. Neither resets `pageIndex`, so after a few load-more scrolls the new query asks for page N of the filtered results instead of page 1. I plan to set `pageIndex = 1` right before `loadData()` in both handlers. That matches how a fresh query should behave, and it keeps the reset next to the code that changes the filter. Moving it into `loadData` would not work, because load-more probably goes through `loadData` too.

In `onError`, the code only toasts and calls `finishRefresh()`. The load-more path probably increments `pageIndex` before requesting, so a failure leaves the counter one page ahead. I'll decrement it, but only while it is above 1, so it never drops below the first page. Tests should cover three things. Changing the status or date after paging should request page 1. A failed page-2 load followed by a retry should request page 2 again. A failed page-1 load should keep `pageIndex` at 1.